The article editor's 确定 button returns "html" built from whatever styling the content field carries, so its markup varies with pasted spans and the platform. The result should be just the typed text, escaped, as one paragraph, and an empty string when nothing was entered.

Today the click handler passes etContent.getText() straight to Html.toHtml. That serialises the Editable with all of its spans, so the "html" extra picks up whatever styling the user pasted in. Its wrapper tags and attributes also depend on the platform's Html implementation rather than on anything this screen controls. Whatever reads the result with code 100 probably expects a predictable fragment, not that. I'll take the plain string from the field instead, escape it with TextUtils.htmlEncode so characters like <, > and & can't break the markup, and wrap it in a single <p>. The Html import is no longer needed, and I'll update the class comment to say the text comes back as a paragraph.

For empty input I return "" rather than an empty <p></p>, so "no content" stays distinguishable. The "title" extra and the result code stay the same. A test should check that plain text comes back wrapped in <p>, that special characters are escaped, that empty content gives "", and that styled or pasted text yields only its characters with no span markup.